Login has two problems. First, when the email login succeeds but fetching the user's details fails, the progress dialog stays up forever and nothing tells the user why. It should close and show the error. Second, the Facebook login requests its permissions as one malformed entry, so the email permission is probably never granted. The app should request "public_profile" and "email" as separate permissions. Tests should cover both cases.

In LoginActivity, the user-detail callback has an empty onError, and onSuccess does not dismiss the progress dialog. So when get_user_detail.php fails after a good login, the spinner blocks the screen and the user sees no message. I'll dismiss the dialog in both branches, checking first that it is non-null and showing. In onError I'll also toast the message, concatenated onto an empty string so a null message can't crash it. In LoginTest I'll extend the email-login test: mark get_user_detail.php as down on the fake server, log in with valid credentials, and wait until the latest dialog is no longer showing. Then I'll assert that the toast mentions 503, which is probably what the fake server returns for a down endpoint, and that no activity was started.

In FacebookUtils, the permissions are passed as the single string "public_profile, email", using Arrays.asList with one element in initViews and Collections.singletonList in loginFB. Facebook sees that as one unknown permission. I'll use a two-element Arrays.asList everywhere and drop the unused Collections import. The Facebook login test already reads the LoginClient.Request out of the started intent, so I'll assert that its permissions contain both "public_profile" and "email". That catches the comma-joined form if it comes back.